The bitmap decode thread is hard to read. Its orientation switch uses bare numbers 3, 6 and 8, so a reader has to recall what each EXIF value means. It also carries a public DEFAULT_VALUE constant with no purpose and copies the activity field into a local variable for no reason. The code should say what it means, and image rotation must behave exactly as it does now.

At present, run() decodes only the bounds of activity.imagePath. It then reads TAG_ORIENTATION through ExifInterface, falling back to ORIENTATION_NORMAL, and maps 3 to 180, 6 to 90 and 8 to 270 degrees. Every other value, the mirrored ones included, leaves rotateMode at 0. The matching is correct, but the literals hide intent. I'll switch to ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those are compile-time constants, so they work as case labels, and I expect them to hold the same values 3, 6 and 8; that is worth confirming against the ExifInterface in use. The comment should talk about rotations rather than numbers. Flip handling stays absent on purpose for this cleanup, because adding it would change behaviour.

The local `activity` shadowing the final field is redundant, so I'll drop it and read the field directly. DEFAULT_VALUE probably has readers elsewhere, such as the listener classes that read similar per-class constants. Before deleting it I need to search the project for BitmapDecodeThread.DEFAULT_VALUE. A test should check that orientations 3, 6 and 8 still give 180, 90 and 270, and that normal, undefined and mirrored tags give 0.